The ad view code is hard to navigate because related classes are spread over packages whose names don't fit what they hold. The page-script builders (hidden, visible, expanded, collapse start and others) sit in a package named for events. The ad-load listener sits under a "handler" package. Screen helpers are imported from two different utility locations. The fullscreen wiring also uses setter and method names that don't match the rest of the code. I want one consistent layout and naming scheme, with no change in behaviour, so the SDK is easier to maintain and extend.

Today EngageAdView imports its script builders (CollapseStartEvent, ExpandedEvent, HiddenEvent, VisibleEvent) from the engage view event package, AdLoadListener from a handler package, and ScreenUtils from internal.util. Another class in the same area pulls ScreenUtils from common.utils. When it builds the FullscreenChromeClient, it passes itself through setFullscreenCallback and a new FullscreenController through setFullscreenHost. The controller overrides getContentWidth, which returns the width of the view at Window.ID_ANDROID_CONTENT. None of this is wrong at runtime. The names just scatter one concern across packages whose names don't say what the classes do. The builders only produce postMessage scripts aimed at the page's first iframe.

I'm going to move the builders into a scripts package and the listener into an action package, and keep one ScreenUtils under common.util. Every banner layout that imports the old builder packages has to follow, and so does the class using common.utils. On the chrome client I'll rename the setters to setListener and setController, and rename the controller method to getScreenWidth. That means the chrome client and the interface the controller implements change in step, and probably other callers too, which I still need to check. The event notifier's preview callbacks get matching names. I'll move things rather than leave aliases in the old packages, since these look like internal types. I still need to confirm nothing outside the SDK imports them.

Behaviour has to stay the same. The body of getScreenWidth keeps returning the content view's width, despite the new name. Tests should pin the exact script text each builder produces. They should also confirm the chrome client still gets both its listener and its controller, so fullscreen video keeps working.